When the referral list request fails on the levels and earnings screen, the user gets no clear way back: the loading spinner may stay up and there is no way to try again. A failed load should clear the spinner and offer a retry that refetches and shows the levels.

Today `levelsOpenOneGroupAtATime` in ProfileReferJobsTest only covers the happy path. A friend signs up, `LevelsEarningActivity` opens from the More screen, and the test waits for the expandable adapter. Nothing checks what happens when `Constant.userAllReferList` errors. That screen probably has the same gap I am fixing in `RequestAmoutActivity`: the error listener never dismisses the progress dialog and shows no retry. So I make the stub server fail the first call before the screen opens. Then I wait for the non-progress AlertDialog through the `retryDialog()` helper. That helper has to exclude `ProgressDialog`, because it is itself an AlertDialog.

With the failure in place, I assert `waiting(levels)` is false, so the spinner is really gone and not just covered by the dialog. Then I press the positive button. The rest of the test stays the same, which pins down that Retry sends the call again and the list still loads with one group open at a time.